The ReviewGame325 world still uses old names from the Spine entity and effect-builder API: bone lookups through `findBone` and starting the star effect with `start()`. Other scene worlds already use the current names. This world should use them too, so it keeps compiling against the shared Spine and effect library and behaves as it does now.

Right now `setupPlay` reads `minBoneY` and `maxBoneY` from `sceneBg.findBone("bone_top")` and `sceneBg.findBone("bone_bottom")`, and takes `getHeight()` from each. When an actor is hit, the "vfx_star" effect is built through `SpineEffectFactory.createSpineEffect(...).setAnimationName("effect_less").setDelay(0.4f)` and then launched with `start()`. Other worlds such as CScene33World now do bone lookups with `findIkData` and finish the effect chain with `build()`. So this file is probably out of step with the library and needs moving to those names. I will keep it to renames only: same bone names, same animation, same 0.4s delay, and `getHeight()` still read from the result. I'm assuming the object `findIkData` returns still has `getHeight()` with the same meaning, and I should check that. I also need to confirm that `build()` actually starts the effect rather than just building it, or the star would stop showing.

`EffectSpawner.spawn(...).start()` sits on the line right after. It is a different builder, so I'll leave it alone unless its API changed as well. A test, or at least a manual play-through, should check that the vertical bounds still come out at the same values and that a hit still shows the star, plays the sound, and updates the score.